The banner, splash, native-express and draw ad modules each spell out the event names they send to the JavaScript side ("onAdSucceed", "onAdFailed", "onAdExposure", "onAdClicked", "onAdClose") as literal strings in every callback. A typo in any copy would silently break that event. The names should be defined once and shared by all modules, while the names JavaScript receives stay exactly as they are now.

In EmBannerModule, each listener callback logs and then calls sendEvent(container, "...", null) with a hand-typed name. onAdFailed and onAdClose then call destroy(current[0]). Splash, native-express and draw use the same five strings. Nothing ties these copies together, so a misspelling compiles but the event never arrives, and renaming an event means editing every module. I'm replacing each literal with a shared constant: AD_SUCCEED, AD_FAILED, AD_EXPOSURE, AD_CLICKED and AD_CLOSE. All four modules extend AbstractViewModule, so that is probably the natural home, and the modules can then refer to the names unqualified. A per-module enum would only bring the duplication back.

The constants must hold exactly the old strings, because any JS listeners still match on those names. That part still needs a look wherever the constants end up being declared, and the JS side should be checked too. Logging and the destroy calls stay as they are. A test should check that each callback sends the same event name it sent before.